The news outcome handler in the news package has fallen out of step with the outcome model and rule mapper that the other news code now uses, so it no longer matches them. It should handle loading and success outcomes exactly as before, but against the current model and mapper.

Right now the handler imports `app.model.Outcome` and the top-level `app.media.toRulesPageItems`. It branches on `Outcome.Loading` to call `showLoading()` and on `Outcome.SuccessOutcome<*>` to call `showContent()`. It then casts `outcome.data` to `FilterNewsResults`. `NewsViewModelCollector` in the same package is moving to `app.model.Result2` imported as `Outcome`, matching on `Outcome.Success<*>` and reaching `toRulesPageItems` through `RuleMappers`. This handler has to follow the same path or the package falls out of line.

I'll use the same aliased import rather than renaming every reference. That keeps the `invoke(outcome: Outcome<*>)` signature and the `when` body intact, so only the success branch name changes. I still need to confirm that `Result2` exposes a `Loading` case under that exact name; the video sections view model uses `Outcome.Loading2`, so it's worth checking. The unchecked cast to `FilterNewsResults` stays as it is. A test should pin three things:
- a loading outcome triggers `showLoading()`;
- a success carrying `FilterNewsResults` triggers `showContent()` and the normal rendering;
- a success carrying any other payload throws, as the existing comment states.